The product option sheet needs its backend calls reachable through the app's dependency setup. These are loading an item's options, adding one or several selections to the cart, and downloading the item's coupons. Today nothing provides a client for them, so the sheet's repository cannot be built and the sheet cannot work.

In the Koin API modules, cartApiModule registers only CartCountApi against ApiGateway.COMMERCE. The option sheet now has a Retrofit interface, ProductOptionService, whose paths all sit under api/v4 (items/{itemNo}/options, cart, cart/items, coupon/download). ProductOptionRepositoryImpl takes that service in its constructor. So something has to provide a ProductOptionService instance, or resolving the repository fails at runtime.

The simplest fit is to declare it with the existing api<T>(gateway) helper in cartApiModule, on the COMMERCE gateway like CartCountApi. Those endpoints are probably served by the same commerce backend, though that still needs a check. A separate module would mean wiring it into the app's module list for one line. Putting it next to the cart API keeps cart-related clients together. The repository's own binding and the view model wiring live elsewhere and still need to be done. A Koin module check test should confirm that ProductOptionService and the repository resolve.